The state update action reaches two function-like objects through a short method named `l`: the target lookup on `event.a.b` and the finish check on the range object. These calls should go through the standard function-invocation entry point, so the class works with any function implementation and the intent is readable.

Right now the action gets the target float by calling `l(event.f)` on `event.a.b` and unboxing the result as a Number. Later it decides whether the animation is finished by calling `l(finalVal)` on the `y0_2` range object and casting the result to Boolean. The name `l` is unclear. It ties these call sites to whatever concrete type happens to expose that method, not to the general function contract that the class itself already uses: it implements `functions.Function1`, and it calls `event.d.invoke()`. I want both calls to use `invoke`, and I will keep the casts, the Ref updates and the branch that resets `event.i` and calls `event.d.invoke()` exactly as they are.

Other files probably change alongside this one, because `event.a.b` and `y0_2` need to expose `invoke` with matching semantics. I still need to check that. A test should confirm that the target value comes from the function's result for `event.f`, and that a true result from the range check sets `event.i` to false and fires the completion callback.